The two roll-call screens, the roll-call activity and its record activity, are hard to read because of their naming. One field, `mRoles`, holds a single role and sits right next to the different `mRole`. The first-layout guard is just called `condition`. Locals carry the member prefix (`mSearch`, `mClasses`, `mList`, `mlist`) or are capitalised (`Tdata`, `SchoolId`, `T`). A method parameter also shadows the `mClassId` field. I want these names to say what they hold and to follow the usual Java conventions, with no change in behaviour, so the next person working on these screens doesn't misread them.

Right now the roll-call activity reads the current user's role from the "cur_user_role" preference into a field called `mRoles`. It then branches on it everywhere: the search filter, the submit confirmation message, the JSON body it sends, and `initData`. At the same time, `initDropDownMenu` queries `TeacherClass` rows with `mRole`, which is a separate field, probably inherited from `BaseActivity`. Having `mRoles` and `mRole` side by side, with the plural suggesting a collection, invites confusion. I'll rename the preference-backed one to `mCurrentRole`, which matches the preference key. I'll leave `mRole` exactly as it is, since the class query depends on it and it likely lives outside this file.

Both activities use a boolean named `condition` to make sure the `OnGlobalLayoutListener` calls `initDropDownMenu` only once, with the measured width of `mTvClassName`. The name says nothing about its purpose. `firstLayout` states the intent: run once, on the first layout pass. I considered removing the listener after the first call instead. That would change behaviour, though, and this pass is strictly renaming, so the flag stays and only its name changes.

The locals are the other noise. In the text watcher, `mSearch` becomes `keyword`. In `initDropDownMenu`, `mClasses` becomes `classes`. In the teacher-list parsing loop, `Tdata` becomes `teacher`. In the student parsing, `SchoolId` becomes `schoolId`. In the record activity, the class list `mList` becomes `classes`, the synthetic "全体教师" entry `T` becomes `allTeachers`, and the per-record list `mlist` becomes `callRecords`. None of these escape their method, so the renames are local and mechanical.

The part that needs real care is `getTeacherDianDaoRecord(final String mClassId)` in the record activity. Its parameter shadows the `mClassId` field. I'll rename it to `classId`, and then every use inside the method has to be renamed too, including the ones inside the anonymous response callback that set `entity.setClassId(...)` on both the multi-entry and the fallback branch. If I miss one, the code still compiles, but that line quietly reads the field instead of the argument. The two usually hold the same value, because the caller assigns the field just before calling, but nothing guarantees that. I'll search for every remaining `mClassId` in that method body after the rename. In the roll-call activity, the `mRoles` rename has the opposite risk: any missed use simply won't compile, which is easy to catch.

Nothing else should move. The preference key, the JSON keys ("classid", "schoolid", "stu_list_info", "realname", and so on), the string resources and the adapter calls all stay as they are. The same goes for the logic that counts points over the full list rather than the filtered one. The Chinese role comments in `initData` stay too. It's worth a quick look for other code that reads these fields by name, such as reflection or subclasses, though as private members they probably aren't reached from elsewhere.

Since the goal is zero behavioural change, verification means confirming that behaviour is preserved, not testing something new. A teacher account should still get the class drop-down at the measured width, exactly once. Search should still filter students by name, and a school manager should still filter teachers. Submitting should produce the same confirmation counts and the same JSON payload. In the record screen, every parsed record should carry the class id that was passed in, including the "全体教师" entry with its empty id. A test that captures the request body and the parsed `DianDaoRecord.classId` before and after would pin this down.